The About command reads a text file bundled under /res/. When that file is missing from the classpath, the command fails with an unhelpful error. It should instead tell the user which file could not be found. The About dialog should never crash just because a bundled resource is absent.

In AppAbout, the reading code passes the result of Application.class.getResourceAsStream("/res/" + file) directly to an InputStreamReader. getResourceAsStream returns null rather than throwing when the resource is absent. The InputStreamReader constructor then throws a NullPointerException. The surrounding try probably catches only FileNotFoundException and IOException, judging by the imports. If so, the NPE escapes and the user gets a stack trace instead of text.

I'll assign the stream to a local first and check it for null. If it is null, I return a plain message naming the missing file. That keeps the method's contract of returning a String. Catching NullPointerException would also work, but it would hide real bugs elsewhere in the loop. A test should ask for a nonexistent resource name and expect "Could not find <name>." rather than an exception. It should also check that an existing file still comes back line by line, each line ending with a newline.